RegistrationActivity has parameter names that do not match what they hold. The district update method takes a district list, but its parameter is named as a state list. The logout override's parameter has a vague name. Readers are misled, and names differ from the other activities. Rename them so each reads for what it is, with no change in behavior.

In RegistrationActivity, updatedistrictui receives the district list. Its parameter is still called statelist, and on API N and above the code copies each element into districtmaster. The doc comment already talks about districts. Anyone reading forEach over statelist would think states are being loaded into the district adapter. I'll rename the parameter to districtlist. The body only refers to it in that one forEach, so that is the one other place to change. The logoutuser override names its int intExtra, which looks like something left over from reading an Intent. It is only handed on to super.logoutuser, so code is a better name.

Other activities are getting the same cleanup. CategoryActivity now uses code in logoutuser and showduplicate, and DashboardActivity uses it in showduplicate, so using code here keeps the overrides consistent. These are parameter renames only. Java does not bind parameter names in override signatures, so callers and the superclass need no changes. No behavior changes, so a test only needs to confirm that the class still compiles and the district and logout flows act as before.